When the grid's data is set again, the page view misbehaves. Each refresh stacks another page-change listener on the pager, so old listeners keep updating dot indicators and state that no longer exist. Also, if the new data has fewer pages than before, the kept page index can point past the last page. Refreshing should leave a single live listener and land on a valid page.

Right now, both the dots path and the no-dots path call viewPager.addOnPageChangeListener with a fresh anonymous PageChangeListener every time the pages are rebuilt. Nothing ever removes the previous one. The no-dots listener has to exist because item clicks use currentPage to offset positions. But after several refreshes, several listeners fire on every page swipe. Stale ones from the dots path still reference indicator views from an earlier layout. The rebuild then calls setCurrentItem(currentItem) with the old index, even though pageCount may have shrunk.

I'll keep one pageChangeListener field. Before each add, I remove it, then assign the new listener to it in the same expression, and I do this in both branches. ViewPager's removeOnPageChangeListener should tolerate the null on the first call, but that is worth confirming. I prefer this over clearOnPageChangeListeners because that would also remove listeners that outside code registered on the pager. For the page index, I clamp it with Math.min(currentItem, Math.max(pageCount - 1, 0)). That way an empty data set gives 0 rather than -1.

A test should refresh the data several times and check that one swipe updates currentPage and the dots only once. It should also shrink the data from many pages to few and confirm the selected page is the last valid one, with the correct dot highlighted.